When a gallery page opens, the network ping check runs on the UI thread, so a slow or hanging ping freezes the image pager until it finishes. The pager should stay responsive while the check runs. When the ping fails, the save button should still be hidden and the notice shown.

Right now, when ImagePagerAdapter builds a page, it calls isNetworkAvailable() inline. That method execs the ping command and calls waitFor() on it, so the main thread blocks until ping exits. Only after that does the code hide saveButton and show saveButtonNotice. A slow network therefore stalls page creation. I'll move the check onto a plain background thread. If the check fails, I post the visibility change back through saveButton.post, because views may only be touched on the UI thread. The two views need to become final so the runnables can capture them. A side effect is that the button is visible until the check finishes, and that is acceptable. I'm also updating the comment on isNetworkAvailable so it no longer implies the caller is the UI thread.

The existing test uses "false" as the ping command, which fails at once, so it can't tell blocking from non-blocking. I'll switch it to "timeout 3 sleep 9". That command fails only after about three seconds. The test then asserts that the button is still VISIBLE right after openPager returns, which proves page creation didn't wait. After that it sleeps and idles the main looper in a bounded loop, for at most 100 rounds of 100 ms, until the posted update lands. Finally it asserts INVISIBLE for the button and VISIBLE for the notice.